The payment dialog's confirm handler parses the typed amount over and over: once to check that it is valid, then again in each minimum-amount comparison, then again when handing it to the callback. Each of these parses carries its own implicit throw risk and makes the validation harder to follow. Parse the input once and use that single checked value for every comparison and for the callback. The messages and limits stay the same.

When `toTalAmount` is above zero, the click handler first checks `ps.toDoubleOrNull() == null` and sets an error. After that it calls `ps.toDouble()` again in every branch: the first-payment minimum against `firstTxnAmount`, the percentage rule against `percentageOfRemainingAmt`, the `othrMinPayment` floor, and the full-`toTalAmount` case. It calls it once more when invoking `negativeBtnClick`. These calls only stay safe because of the earlier null check. A later edit that reorders them could bring back a `NumberFormatException`. Parsing the same string five or more times is also just noise.

I'll store the result of `toDoubleOrNull()` in a local `amount` and return early when it is null. Kotlin's smart cast then makes it a non-null Double for the rest of the block, so every comparison and the callback use that one value. I'm not using `!!` or a second `toDouble()`, because both would keep the throw path I'm trying to remove. Behaviour should be identical. The error strings, the `<` comparisons and the order of the branches are unchanged. A test should check that non-numeric input sets the "Please enter a valid amount" error and does not invoke the callback. It should also check that an amount below each minimum produces the matching message, and that a passing amount reaches `negativeBtnClick` with exactly the parsed value.